Several public methods of AdRequestManager, and one private helper, take parameters named only `i`, `str` and `str2`. Anyone calling `notifyCacheReady`, `recordError`, `beginSession` or `recordLoadTime` has to open the method body to see what each string means and what the integer flag selects. This makes the class hard to use and review, and it is easy to pass the two strings to `recordLoadTime` in the wrong order. Each parameter should have a name that says what it carries. Behaviour, signatures seen by callers, and log output must stay exactly the same.

Today `notifyStatus(int i, String str)` reads the current config from `AppCore`. If that config is non-null and the core is initialized, it marks the slot active. Then, when `i == 1` and `positionState.getVerb()` is empty, it calls `beginSession(str)`. `notifyCacheReady` calls it with 1 and `recordError` calls it with 0. So the integer is plainly a status flag, where 1 means "ready or loading" and may start a session, and the string is an identifier for the ad that gets passed through. `beginSession(String str)` stores that same string as the host on `positionState` when it is non-empty. `recordLoadTime(task, str, str2)` uses both strings only to build debug log lines around the moment `requestStartTime` is first set, or around the moment it has already been set.

Nothing is broken here. The problem is readability. None of these names says what the argument is, and in `recordLoadTime` two strings sit side by side, so a swapped pair at a call site would go unnoticed. I'll rename `i` to `status` and every single string that flows through `notifyStatus`, `notifyCacheReady`, `recordError` and `beginSession` to `adId`, so the chain reads consistently from public entry point down to `positionState.setHost`. For `recordLoadTime` I'll use `positionKey` and `slotId`. That split is probably right given how the values are used, but before settling on it I still need to look at the callers and confirm what they actually pass as the first and second string.

I considered going further. One option is to replace the bare `1` and `0` with named constants or an enum. Another is to rename `setHost` to match `adId`. Both would change more than names. An enum would alter the signature of `notifyStatus`, and `setHost` belongs to the position-state type, which other code probably depends on. I'm keeping this to parameter names only, so the change stays purely local and cannot alter behaviour.

The main risk with a rename is shadowing. I need to confirm that the class has no field called `status`, `adId`, `positionKey` or `slotId`. If one exists, an unqualified reference would now bind to the parameter where it used to mean the field, or the reverse. The existing bodies reach fields through `this.positionState` and `this.requestStartTime`, and `beginSession` also refers to `positionState` without `this.`. I'll check that none of the new names collides with those or with any other field. The string concatenations in `recordLoadTime` must keep the same operand order so the log text stays identical.

No other file should need to change. Java parameter names are not part of the call contract, so callers compile unchanged. The Javadoc on `notifyCacheReady` talks about marking the slot active and starting statistics. It does not name the parameter, so it still fits.

For tests, I'd pin down the behaviour the names now describe. `notifyCacheReady` with a non-empty id, an initialized core and an empty verb should set the slot active and store the id as the host on `positionState`. `recordError` should mark the slot active but not start a session. `beginSession` with an empty id should leave the host untouched. `recordLoadTime` should set `requestStartTime` only on the first call and keep it on later calls. These tests should pass both before and after the rename.